The CPU usage screen does not show what the process parser collects. The system summary row and each app row should show the app's name, its CPU percentage, its memory load and whether it is a system app. Today the parser fills fields that the list adapter never reads, so titles and details come up empty or wrong. The parser and the list should agree on one set of CpuInfo fields.

The top-output parser in ProcessInfoProvider builds each CpuInfo by setting appName, cpu, memory and system. The adapter binds rows from title, detail and usage. The two sides use different names for the same data, so what the parser collects never reaches the screen. I am settling on one vocabulary: title for the display name, cpuUsage for the percentage, usage for the memory string, and disabled for the system-app flag. I will update the parser's writes and the adapter's reads together. I rename rather than add aliases because duplicate fields would let the two sides drift apart again. The CpuInfo class itself has to change as well, and I still need to check any other code that touches the old field names.

The System row is an edge case. The parser already prefixes "CPU: " onto the slice between "System " and " IOW", and the adapter shows row 0's cpuUsage as is. App rows hold only temp[2], and the adapter adds the "CPU: " prefix. That asymmetry has to hold, or the prefix will appear twice or not at all. The button state probably follows disabled, so that wiring needs a look too. A test should parse a sample top output. It should check that the System entry's cpuUsage is "CPU: 3%" for the "User 5%, System 3%, IOW 0%" line, and that an app row's title, cpuUsage, usage ending in "M" and disabled are filled.